When the instant meeting screen opens with the join-camera option on and camera permission granted, the local camera preview does not come up reliably. On a device the camera opens on a background worker after the window is attached. The preview surface and its surrounding controls (the clean button, background, split line) are then touched from that worker thread, so showing the preview can fail or be skipped. The preview should appear, with those controls visible, whenever the camera starts after the screen is shown. The preview state that onDestroy and the foreground/background handling rely on should also be set correctly.

Today cameraPreview() builds a new PreviewCameraImpl and, inside a worker callback, checks ivCameras.isJoinCameraOpen() and the CAMERA permission. If both hold, it calls mMeetingCamera.openCamera(). Then, still on that worker thread, it logs, binds mCameraSurfaceView through setSurfaceTexture, toggles visibility on mCameraSurfaceView, ivAvatar, tvUserName, ivBackground, ivClean and ivSplitLine, and calls activity.setOpenCameraPreview(true). The else branch hides the preview views and sets the flag false, also off the main thread. Views may only be changed from the thread that created them. Doing it from the worker is the likely reason the preview fails once the window is attached.

The fix I want is to leave openCamera() on the background thread, because opening the camera is the slow part and should stay off the UI thread. The view work, the surface binding and the flag update then move into runOnUiThread blocks, one in each branch. I considered moving the whole callback to the main thread, but that would put openCamera() back on it. Posting to a view's handler is another option, but runOnUiThread is simpler since we are already in the activity. I am keeping setSurfaceTexture inside the UI block with the views, since it hands the camera a view-backed surface. That is probably safest on the main thread. I still need to confirm what PreviewCameraImpl needs there.

The flag now gets set a little later than before, after the main thread runs the block rather than right after openCamera() returns. onDestroy and the foreground/background callbacks read isOpenCameraPreview, so there is a short window where it is still false even though the camera is open. That window already existed while openCamera() ran, so I don't expect new harm, but the teardown path deserves a look. I also update the method's doc comment so it says the views and flag are now set on the main thread.

The test should mimic the device ordering. It builds the activity with isCreateMeeting set and holds the IO work until setup has finished, so the camera starts after the window is attached. It then waits until isOpenCameraPreview() turns true and asserts that ivClean is VISIBLE. That checks both the flag and a view changed in the same block.